When a picked shop cover image fails partway through being copied into the cache, the input stream and the output file stream stay open because closing only happens on success. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

The cover picker result handler opens an InputStream from the content resolver for data.getData() and a FileOutputStream to shop_cover.jpg in the cache dir. It copies in 8192-byte chunks, then calls in.close() and out.close() before upload(file). If read or write throws, or if opening the FileOutputStream itself fails, control jumps straight to the catch that shows the toast, and neither close runs. The descriptors then leak until GC finalizes them, and the cache file may stay open for writing.

I'm wrapping each stream in its own try/finally. The outer finally closes in, and the inner finally closes out. That way in is closed even when the FileOutputStream constructor throws. I'm choosing nested finally blocks over try-with-resources because I'm not sure the project's minimum SDK allows it. The existing catch still shows the toast. upload(file) runs only after both streams are closed. A test should feed a stream that throws mid-read and check that both streams end up closed and that upload is not called.